When the main screen is closed while the stopwatch is running, the stopwatch's thread keeps pushing time updates into the dead activity. Those updates should stop once the activity is destroyed, and the count should still go on when the screen is reopened. This matters because a left-behind thread keeps writing into a screen nobody sees.

Chronometer runs on its own thread. On each pass it computes the elapsed time and, if mContext is a MainActivity, calls updateTimerText on it without any check. The fragment branch already stops when mFragment.isAdded() turns false, but the activity branch has no matching end, so a destroyed MainActivity keeps receiving updates. The fix is to check isDestroyed() on the activity before updating and return from the loop if it is. That mirrors the fragment case and needs no new lifecycle hooks in the activity. I also need to update the class comment to say the thread ends when the activity is destroyed.

The existing test covers play, pause holding across reopening, and stop resetting. It should also drive the first activity through pause, stop and destroy using an ActivityController. After that, the old screen's text should not change across three more seconds. A freshly built activity should then show at least six seconds, which proves the count is resumed from the saved start time rather than restarted. The rest of the test then runs against the new screen.